The shutter button's long-press recording measures elapsed time using the wall clock. If the device clock changes while recording, for example through a network time sync or a manual adjustment, the progress ring can jump, recording can end too early or never reach its maximum, and the reported duration can be wrong or even negative. Recording duration, the auto-stop at the maximum length and the progress arc should depend only on real elapsed time and not on clock changes.

Right now `startRecord` stores `System.currentTimeMillis()` in `mStartTime`. Three places compare the current wall-clock time against it. `tick` uses it to decide when `mMaxDuration` has passed and `endRecord` should run. `endRecord` computes `time`, which it checks against `MIN_RECORD_TIME` and passes to the listener. `onDraw` uses it to compute the sweep of the green arc. Wall time can be changed by the system or the user at any moment. A backward jump gives a negative or shrinking elapsed value, which would stall the arc and delay auto-stop. A forward jump ends the recording at once.

The fix is to use a monotonic clock in all four places. I'm choosing `SystemClock.uptimeMillis()` because it is the same base that `post` and `Handler` scheduling use, so the tick cadence and the measured duration stay consistent. `elapsedRealtime` would also be monotonic, but it keeps counting during deep sleep, which doesn't matter for a foreground recording. All four uses have to switch together, because mixing clock bases would produce nonsense differences. `mStartTime` stays a plain long, so nothing else needs to change. A test should check that changing the system wall clock mid-recording leaves the arc progress, the auto-stop at `mMaxDuration` and the duration passed to `onRecordVideo` unaffected.